When a user picks a region by hand on the personal settings screen, the stored province and city are not filled in properly: the province is set only when there is no parent region, and the city not at all. A location fix that lacks a usable adcode or province also crashes the screen. Manual picks should store both values, and bad fixes should be ignored.

In the manual region-selection branch, when `mTownStr2` (the parent region) exists, the code builds `strname` as "parent.child" but never sets `myProvince`. Only the else branch touches it, clearing it to an empty string. `myCity` is never assigned in either branch, so a hand-picked region probably leaves stale or empty values for saving. I'll set `myProvince` from `mTownStr2`'s name with "省" stripped. I'll also set `myCity` from `mTownStr`'s name with "市" stripped, after the if/else so it applies in both cases. The display string keeps its own stripping as it does now.

In the location callback, `cityCode` from `getAdCode()` goes straight into `substring(0, length - 2)`. A null or one-character code throws there, and a null `provi` would break the later string building. I'll return early when the code is null or shorter than 2, or when `provi` is null, and leave the saved values untouched rather than write partial ones. Tests should cover a manual pick with and without a parent region, and location fixes with a null code, a one-character code, and a null province.